The protected field on TypedMarker that holds the marker's MapContext is named context2. The name is unclear and says nothing about what it holds. Subclasses such as BusStopMarker use it all the time to inflate callout views and read colors, so every use is hard to read. The field should have a name that says it is the map context. Behavior must not change.

TypedMarker keeps the MapContext it gets in its constructor in a protected final field, context2. Its doc comment says the field stays typed as MapContext so that subclasses can inflate views and read colors and resources from it. BusStopMarker does exactly that. createPlatformView uses it for the LayoutInflater and for ContextCompat.getColor. setPlatformMapLinkClickListener inflates the link layout with it. Both callout setups pass context2.getColor(R.color.platform_map_pressed) to setCalloutLayer. The name context2 is unclear and hides what the field is. The constructor parameter is already called mapContext, so that name is the obvious one to use.

I rename the field to mapContext. In the constructor, the assignment then has to read this.mapContext = mapContext so that it does not assign the parameter to itself. The doc comment still fits the field. In BusStopMarker, every context2 reference becomes mapContext: both inflations, the text color, and both setCalloutLayer calls. None of this changes behavior. It is the same object, used in the same way.

The field is protected, so other subclasses of TypedMarker may also refer to context2, and they would stop compiling. I need to search the project for context2 and update every hit. I also need to check that no subclass already has its own field or local variable named mapContext that the inherited field would collide with or be shadowed by. A successful compile is the main check. The existing marker tests, if there are any, should still pass unchanged, since the rendered callout views and colors stay the same.